In the farm machine trajectory map screen, the work-area view shows the total area figure and the plot list, but the map shows no outlines of the fields the machine actually worked in. The boundary data is already there and goes unused. It is also dropped when the view is restored from cached data. Users want each worked field drawn as a highlighted polygon, both after a fresh load and from cache. Changing date or reloading must not pile up stale shapes. The outlines must line up with the rest of the map when coordinates need converting.

In the area branch of `drawData`, the code adds up the area values into `areaNumber` and writes the result to `totalAreaText`. It then builds the plot list with a `LinearLayoutManager`. The `inFarmList` parameter is never drawn in that branch. The cache-restore path makes things worse. It parses `cacheArea`, `cacheDistance` and the hours from cache, but then calls `drawData(null, tmpArea, null, null, null, type)`, so the in-farm boundaries are always null there. I'll parse `cacheInFarm` with Gson into `List<List<InFarmDataBean>>`, the same way the other cached fields are parsed, and pass it as the fourth argument.

I'll do the drawing inside `drawData`, not in the network callback, because both the fresh-load path and the cache path go through it. For each inner list, I build `LatLng` points from `latitude`/`longitude`. When `coordType == 3`, I run each point through `convertCoordinate`, which probably matches how the other overlays handle that coordinate type. Each field becomes a semi-transparent amber polygon with a solid stroke and a high zIndex so it sits above the base layers. The polygons go into `areaPolygons`. Before drawing, I remove every existing polygon from the map and clear the list, so a redraw for a new date does not stack shapes. I still need to confirm that `areaPolygons` is declared and initialised as a field. I should also check whether switching to another view type ought to clear these polygons too.

There are a few edge cases. Gson returns null for an empty string, so I'll put a null check on `inFarmList` in the loop condition. An inner list with no points would produce an empty polygon, which is probably harmless, but it's worth checking. I also need to verify that `cacheInFarm` is actually written wherever the area data is fetched. A test should check three things: the number of polygons equals the number of boundary lists, redrawing does not duplicate polygons, and the cached path draws the same outlines as a fresh load.